The tutorial screen is moving to a Compose screen whose view model and navigation helper come from Koin. Nothing starts Koin in the app today, so those dependencies cannot be resolved. Koin needs to be running with the tutorial's declarations before any activity asks for them.

Today App.onCreate calls super.onCreate and then goes straight to Lokalise.init and the rest of the app setup. Nothing registers a dependency container. The new tutorial code expects Koin. tutorialModule declares TutorialNavigationManager as a single and TutorialViewModel as a viewModel built from androidContext() and get(). Without startKoin those lookups fail the first time the screen resolves them. Because the view model's declaration calls androidContext(), the Application context has to be passed in, so the call is startKoin { androidContext(this@App); modules(tutorialModule) }.

I place the call right after super.onCreate, ahead of the Lokalise block. That block has to run before setLocale and updateTranslations, and it does not depend on Koin, so ordering it later would only add risk if later init steps ever touch the graph. startKoin should run once per process. Other entry points, and any test Application that also starts Koin, probably still need a look. A test should check that the graph resolves, and that the navigation manager is one shared instance used by both the view model and the screen.